In module "2", if I pick a class, then pick a different class while the network is down, tapping the subject picker can still offer the first class's subjects. Those subjects belong to a class that is no longer selected. When the new class's subjects fail to load, the subject picker should offer nothing from the earlier class. This behaviour needs a test so it cannot regress.

The worry is stale state in the class-then-subject flow. The subject list is probably kept from the last successful load, and a failed request for the new class may not clear it. Tapping ll_subject would then open the subject SelectDialog filled with the previous class's subjects. I am only adding a regression test to ChapterSolutionTest alongside the existing ones. Whether the current picker code already clears its list on failure still needs a look, because nothing outside this test file is part of this work.

The test opens module "2" from home. It picks index 0 in the class SelectDialog and waits for the dialog to close. It then sets AppConstants.apiBaseUrl to a port on 127.0.0.1 that nothing answers, so the next load fails. It picks index 1 and waits again, then clicks ll_subject. The assertion is deliberately narrow. It does not require any particular error UI. It only requires that the current dialog is not a showing subjectpicker SelectDialog. Showing nothing, or showing an error, both pass.